For local rental leads, the base fare comes from the hourly rate times the package hours, but fractional package hours are dropped. A 4.5-hour package is billed as 4 hours, so the shown price and total are too low. The base should use the real package hours.

In the LOCAL_RENTAL branch, base_perc is the result of getLocalFareModel().getYour_rate() multiplied by tripRequest.getPckg_hr().intValue(). intValue truncates, so any half-hour or other fractional package loses its fraction before the multiply. The nearby comment even says the hours are truncated. The PAYA_CONV_FEE percentage is worked out from this base, so the shown price and total are both low. I mean to multiply by getPckg_hr() directly, unboxed, and drop the truncation note from the comment. I am not rounding, since any rounding would still misprice fractional packages.

Whole-hour values give the same result as before: 200 × 4 is still 800, plus 40, for 840. A null getPckg_hr() still throws on unboxing, as it does now through intValue, so null handling does not change. How the fractional base is formatted for display probably needs a check. A test should pin down that 200/hr × 4.5 gives a base of 900 and not 800.